The home carousel view leans on things it should not: RxJava internal classes for its auto-scroll timer, an unclearly named ViewPager call to hook up the page indicator, and view-lookup and animation helpers from packages that are being renamed or moved. That makes the view fragile and hard to read, and it drifts out of step with the shared helpers other screens now use. I want the carousel to rely only on public library APIs and the current helper names, while behaving exactly as before: same scroll interval, first page change after one interval, main-thread updates, and an indicator that follows the pager.

Today `CarouselView` builds its auto-scroll stream by constructing `ObservableInterval` from `io.reactivex.internal.operators.observable` directly, wraps it in `FragmentKeyUtils.onAssembly`, and subscribes with the four-argument overload, passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` itself. It wires the indicator with `viewPager.b(indicator)`, a name that says nothing about what it does. It finds its child views with `FragmentKeyUtils.getRequiredView` and imports `Anim` from `com.app.core.ui`. None of this is wrong at runtime, as far as I can tell, but it ties the view to RxJava internals that may change between releases and to helper names that are moving.

For the timer I want `Observable.interval(initialDelay, period, unit, scheduler)`. It is the public factory for exactly this operator, it probably routes through the plugin assembly hook just as the `onAssembly` wrapper did, and it checks the unit and scheduler. I keep the explicit `Math.max(0L, autoScrollTime)` on both the delay and the period so the comment about clamping negative values to 0 and the first tick arriving after one interval stays literally true. I considered keeping the four-argument `subscribe`, but the single-consumer overload in RxJava 2 fills in those same defaults, so an error still surfaces as a missing-handler error through the global hook. Spelling them out only keeps the internal `Functions` reference alive for no gain. The `observeOn(AndroidSchedulers.mainThread())` hop stays, so the `ViewPager` is still touched only on the main thread, and the disposable still goes into `subscriptions`, so stopping the carousel cancels the timer as before.

The indicator hookup becomes `viewPager.addOnPageChangeListener(indicator)`, which states the intent: `ViewPagerIndicator` is registered as a page-change listener. The view lookups move to `FragmentKeyUtils.requireViewById`, both in the constructor and in the adapter that inflates each image page. The helper class is gaining an `Activity` overload of that name, and the `View` form probably needs a look to be sure it exists under the new name with the same throwing behavior. `Anim` now comes from `app.client.sdk.ui`, next to `Bools`. The imports of `Functions` and `ObjectHelper` may still be used elsewhere in the file, so I check before dropping them.

Edge cases: an `autoScrollTime` of zero or below still yields a zero delay and zero period, exactly as the current clamp does. The page-advance logic inside the consumer, which computes `next` and calls `setCurrentItem(next, true)`, is untouched. Other callers are moving off their old helper names too, for example `HomeActivity` dropping unclear Rx and fragment aliases and a payment-method fragment switching intent helpers, so anything else still calling `getRequiredView` or the old `onAssembly` wrapper probably needs the same update.

A test should drive `startAutoScroll` with a `TestScheduler` and a trampoline main scheduler. It should pin down three things: nothing happens before one interval elapses, each further interval advances the current item, and disposing `subscriptions` stops the changes. A second case should confirm that a negative configured time behaves like zero, and a third that swiping the pager updates the indicator.